The route callbacks use raw magic numbers where Android's named constants belong. Toast durations are passed as 1 or 0, route polyline colours as -16776961 or -65536, and a touch action is matched as case 2. Comments are needed just to explain what these values mean. The code should read clearly on its own, with no change in how routes look or how toasts behave.

In RouteCallback, onRouteError shows the "خطا" toast with a literal duration of 1, and a comment notes that 1 is Toast.LENGTH_LONG. onRouteReady and onMultiRouteReady both draw the route polyline with the colour -16776961, which is the signed int for opaque blue (0xFF0000FF). The same patterns appear in RouteStepCallback and MultiRouteCallback. MultiRouteCallback also uses -65536 (0xFFFF0000, opaque red) for alternative routes. SettingsItemClickListener passes 0 for a short toast, and MoveCountTouchListener switches on case 2 with a comment saying it means ACTION_MOVE. I'll replace each literal with the framework constant: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Color.BLUE and Color.RED, and MotionEvent.ACTION_MOVE. Then the explanatory comments go, because the names now say it.

I use the platform constants rather than local ones, since they are exactly the values already in use, so behaviour cannot drift. Color.BLUE is 0xFF0000FF and Color.RED is 0xFFFF0000, which match the literals bit for bit. The toast and motion constants also match 1, 0 and 2. Each file that uses Color needs the android.graphics.Color import. No logic changes, so a test only needs to confirm that the constants equal the old literals and that routes still render blue (red for alternatives) with long error toasts. Other magic numbers in this package, such as setTitleResource(5), are left as they are.